In the settings screen, the method that builds the clear-data sheet names its local list of option labels with the member-field "m" prefix. That makes it look like class state. It should be named as the plain local it is, with no change in behaviour.

Right now showClearDataSheet creates an ArrayList called mDataList and fills it with four labels in order: today, weekly, monthly and all data. It then hands the list to a RemiderTimeAdapter, turns on raw labels and sets the activity as the item click listener. The list only lives inside this method, but the "m" prefix suggests a field. If the class also has a field with that name, the local would shadow it, so I still need to check that. Renaming it to options fits what it holds and how the method reads.

This is only a rename. Adding, ordering and passing the labels stays exactly the same. That matters because the comment says the order must match the positions used by onItemClick and clearUsageData. I need to make sure no later line in the method still uses the old name. No new test is needed; any existing check on the sheet's item order should pass unchanged.